The money records test checks that the award detail screen lists past movements, and that the 收入 (income) and 支出 (expenses) tabs filter them. It never checks that a record added after the screen opens shows up when the user pulls the list down to refresh. Users rely on pull-to-refresh to see a new recharge or withdrawal without leaving the page. Cover that for the full list and for the filtered expenses tab.

The test opens UserInfo_AwardDetail_Activity from the balance screen. It waits for "-10000.00" and checks "+20000.00". Then it switches to tab 4 (收入) and tab 1 (支出) and waits for "+5004.79" and "-500.00". After that it opens the history activity. None of this touches the refresh path. A list that loads once and then ignores pull-down would still pass. I want to insert a new bill on the backend after the first load: a recharge of 300 while the full list is showing, and a withdrawal of -200 while the expenses tab is showing. After each insert I pull the list and wait for "+300.00" and then "-200.00". Checking the withdrawal on the filtered tab matters, because the refresh has to keep the current filter rather than fall back to the full list.

The tests have no direct handle on the list, only on the rows. The simplest way to find the right list is to take a row already found by withText and walk up its parents until I hit a PullToRefreshListView. That is a small private helper. It finds whichever list is visible for the current tab, so I don't have to rely on an id that may differ between tabs. I'll reuse the existing bill and pull helpers, passing false to pull, which I take to mean a pull-down rather than load-more; that still needs a quick check. The walk-up assumes the row really sits inside a PullToRefreshListView. If it doesn't, the cast to View fails once the parent runs out, and that failure is acceptable in a test.